In the video feed, if a state update arrives while the user is swiping, for example a like's answer coming back from the server, the pager snaps back to the video the user just left. The swipe should stay where the user put it, and later swipes should each move the HUD to the video shown.

Today the state observer in FeedFragment computes currentIndex from the state and calls binding.feedViewPager.setCurrentItem(currentIndex, false) on every state it renders. A state sent before the view model has taken the user's swipe still names the page being left. So a state that lands mid-swipe, such as the liked flag being written back, forces the pager back. The fix is to move the pager only when the state's page changes. I keep a statePage field holding the index the last state asked for, starting at -1. I call setCurrentItem only when currentIndex differs from it, and record the new value each time. I prefer this over comparing against the pager's currentItem, because the pager legitimately sits on the swiped-to page until the view model catches up. It also seems more dependable than gating on the scrolling flag, since the answer can land after the finger is lifted.

The fragment outlives its view, so statePage is reset to -1 when the view is created, next to the existing scrolling reset. Otherwise a new pager would not get its first page set when the state names the page the old pager was on. A test should hold the like's answer until a swipe has begun, write it back before the swipe is let go, and assert that the pager stays on page 1. It should then run a sequence of swipes and check both the exact order of onPageSelected positions and that the HUD's currentEntityId matches the video shown after each swipe.